The listing module's main screen never checks whether the user has accepted the terms and conditions, unlike the QC and trading main screens. A user entering listing can skip terms acceptance. Listing should open the terms screen when they are unaccepted, and the job test should cover that real path.

Today the QC and trading main screens run a terms check every time they resume and open the terms screen for acceptance when it fails. ListingMainActivity does neither, so the listing module never prompts. The test in HelpAndPaymentJobTest hides this: it starts TermsConditionsActivity directly with the IS_FROM_LAUNCH extra instead of reaching it through a module. I give ListingMainActivity its own TermsAndConditionsViewModel and call isTermsAndConditionAccepted in onResume, because that is how QC and trading already do it. A single check in onCreate would miss a user who comes back to the screen without having accepted.

I observe termsStateLiveData with a new subscriber, ListingMainActivitySubscribeObservers6, which fits the existing pattern of subscribe-observer objects. Whether it passes IS_FROM_LAUNCH the same way the other modules do still needs a look. The test should tap the Listing button on the "Green Farms" launchpad and assert that the next activity is TermsConditionsActivity. It should then accept the terms, submit, and check that the terms screen finishes.